The space user list screen cannot reach some of its view model's state from outside. The UI needs the foreground account id and a way to set the current space id and start the space selection flow. These are private today, so the screen cannot be wired up.

SpaceUserListViewModel keeps three things private. The first is foregroundAccountId, read once from accountRepository and checked non-null. The second is _spaceId, the MutableLiveData taken from savedStateHandle under "space_id", which is exposed only as the read-only spaceId. The third is selectSpace, which launches in viewModelScope and emits UiEvent.SpaceNotFound on the event flow. The UI layer probably needs all three. FriendListFragment already passes viewModel.foregroundAccountId into its view holders, and the space user list side likely wants to do the same. It also needs to push a space id and trigger selection.

I could add narrow wrapper functions. The smallest step that keeps the rest of the file untouched is to drop the private modifier from these three members. Exposing _spaceId means any caller can write to it. Because the LiveData comes from savedStateHandle, such writes probably also land in saved state. The userList null filtering still covers the time before a value is set. Callers still need a look to make sure they use these members as intended. A test should confirm three things: the account id is readable, setting _spaceId is reflected in spaceId, and calling selectSpace emits its event.